Bottom-sheet screens built on the shared base each override the layout, presentation-model provider and binding hooks under different names. This dialog uses the opaque C0, f and t. It should follow one consistent, readable contract like the other screens, so that they stay understandable and compile against the base.

Right now SoftposSelectServiceBottomSheetDialog supplies its layout through a function called C0() that returns layoutRes. It provides the PM through f(), which fetches SoftposSelectServicePM from Koin. It binds in t(pm), which calls super.t(pm) before wiring useAsDefaultButton and continueButton clicks to the PM. Other bottom sheets do the same jobs under yet more names: layoutRes, screenLayout, getLayoutResId, getScreenLayout, bindModel. The base contract is being settled on layoutResId as a property, plus providePresentationModel and onBindPresentationModel, so this screen has to match.

I'll make layoutResId a getter-backed property over the existing private layoutRes. That avoids touching the field. The bodies stay as they are, and the super call still comes first in the bind override. The other BottomSheetScreen subclasses already carry the same renaming, and the base itself needs it, so I still have to check the base. A test should probably confirm that the dialog inflates R.layout.bottom_sheet_softpos_select_service and binds both button clicks.